ThemedIncidentContent still casts its composer to app.runtime.UiComposer and UiComposerImpl. Composables around it are moving to the real androidx.compose.runtime Composer types. It has to take and pass the standard Compose composer so it works with those callers and with Cards2.shapedCard.

Today invoke casts the first argument to UiComposer and reads the second as change flags. When the low two bits equal 2 and UiComposerImpl.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws a card through Cards2.shapedCard(216, 16, null, AppTheme.current(composer).shape, composer, 54, 4). The app.runtime wrapper names are the only problem here. Sibling callbacks such as IncidentListItem and ColumnContent are already moving to androidx.compose.runtime.Composer and ComposerImpl, so this class would be left casting to a type its callers no longer hand it.

The fix is to swap the two imports and the casts to Composer and ComposerImpl. getSkipping and skipToGroupEnd already use the same names, so the skip condition and both branches stay as they are. I keep Callback2 as the interface. Some siblings switch to kotlin Function types, but this file's caller probably still expects Callback2, which still needs a look. AppTheme.current and Cards2.shapedCard must accept a Composer. A test should check that flags 2 with skipping set skip the card, and that flags 0, 1 or 3 draw it.